The dictionary screen's playback-state callbacks depend on two separate player abstractions, `voice.VoicePlayer` and `audio.AudioPlayer`, each with its own listener and state types. They should all use the single shared player under `com.altatro.topics.io`, so every playback state comes from one source.

Right now PlayStateCallback implements `VoicePlayer.PlayStateListener` from the `voice` package. Its native `onStateChanged` receives a `VoicePlayer.PlayState`. The shared player in `com.altatro.topics.io` names its listener `StateListener` and its state type `State`. So I switch the import, the implemented interface and the parameter type of `onStateChanged`. I keep the native method and the constructor that takes an ItemOptionsListener as they are. I don't add an adapter over the old types, because a thin bridge would keep both players alive.

The change touches other classes too. PlayStateRunnable takes a `VoicePlayer.PlayState` in its constructor and keeps it in a field, so it needs the same type switch. VoiceTypeListener moves off `audio.AudioPlayer` in the same way. The native bodies behind `onStateChanged` probably look up the old method signature, so they still need a look. A test should register the callback with the shared player and confirm that each state change reaches the listener.